Several composables decide whether a remembered value needs building by comparing the stored slot against an empty marker. They reach that marker through an internal, unclear-named class, `f0.h_2$a_2$a`. The marker should come from the public Compose runtime API, so these checks read clearly and do not depend on that internal class.

In SafListActivity, the composition reads the stored close action with `h.g()` and checks `h.I(safListActivity)` for an activity change. It then compares the stored value against `h_2.a_2.a`, typed as `h_2$a_2$a`, and rebuilds the action only when the activity is invalid or the slot equals that marker. The logic is sound, but the marker's type and name say nothing about their meaning, and they tie the file to an internal class. I plan to use `Composer.Companion.getEmpty()`, hold it as a plain `Object`, and drop the `h_2$a_2$a` import. The comparison uses reference identity, so this only works if `getEmpty()` returns the same object the composer writes into unfilled slots. I still need to confirm that.

The same pattern appears in AppFilterSearchBar, DonateContent, SafListContent, SavedPeerItemKt, MainActivityContent, MainScreenContent, SafItemListItem and SettingContent. They should all switch together so no file keeps the old import. This file still imports `f0.h_2` for other uses, so that import stays. A test should show that the close action is created on the first composition, reused on recomposition with the same activity, and rebuilt when the activity changes.